The poster share screen's image-loading callback refers to Glide through short, unclear package and class names. These are hard to read and hard to keep in step with the library. It should use Glide's public, readable target and animation types. The face and QR image routing must keep working exactly as it does now.

Right now loadPicture hands ImageLoader.displayWithListener an anonymous j<Bitmap> whose onResourceReady takes a c<? super Bitmap>. The imports come from com.bumptech.glide.g.a and g.b. Nobody reading this can tell that these mean a simple target and its transition. The same pattern shows up in the other poster, launcher, captcha and welcome screens. I will switch all of them together to SimpleTarget and GlideAnimation from Glide's request packages. Where a view target was extended, I will use BitmapImageViewTarget with setResource.

The body stays as it is. Both loads still target posterImage, and the type flag still sends TYPE_FACE to posterBitmap and posterImage. The risk is in the signatures. onResourceReady carries @Override, so its parameter type has to match the new base class exactly or the build fails. displayWithListener's overloads probably need the same switch, and I still need to check them. A test should confirm that face and QR loads still land in the right views.